The team ranking screen in competition details calls table-adapter methods named setTableData, refreshTitles and refreshLeftItems. The adapter's API now uses different names, so this fragment no longer lines up with it. The ranking table needs to load and refresh as it did before.

Right now the fragment builds leftItems, titleItems and rowItems and hands them to rankingAdapter through setTableData. When rowItems is empty it passes three nulls instead of empty lists. After that it refreshes the titles, the left column and the content as three separate steps. The adapter's method names have changed: setAllData replaces setTableData, refreshTop replaces refreshTitles, and refreshLeft replaces refreshLeftItems. refreshContent probably keeps its name. The fragment just needs to follow the adapter. I'm not adding a compatibility shim inside the adapter, because that would leave two names for the same operation.

The behaviour stays the same. The empty case still passes nulls, the non-empty case still passes the three lists, and all three refreshes still run afterwards. Other fragments that use the same adapter base class probably call the old names too, and I still need to check them. A test should confirm that an empty ranking clears the table, and that a non-empty one fills the title row, the left column and the content.